The drawing code for the connector overlay copies the two colour fields into local variables with unclear names before painting: `lightOrDark` and `m`. Every stroke and circle then refers to those aliases. Anyone reading the draw routine has to keep mapping `m` back to the outline colour and `lightOrDark` back to the line colour, which makes the alternating-colour logic hard to check. I want the routine to say directly which colour each layer uses. The rendered output should not change at all, and readers should be able to verify the nesting order at a glance.

Right now the draw method reads `lineColor` into a local `lightOrDark` and `outlineColor` into a local `m`. It then paints the connector in two parts. The first is a line stroked four times with `ShadeDrawing.strokeThin`, using widths of 6, 4, 2 and 1 times `border`. The second is a set of concentric circles at both endpoints, shrinking by one `border` each step. Both parts alternate between the two colours. The colours themselves are correct. The problem is that the aliases hide which colour is which. `m` tells the reader nothing, and `lightOrDark` suggests a choice between themes that the method never makes.

The fix is to delete both locals and use the fields `lineColor` and `outlineColor` directly at each `setColor` call. Nothing between the two assignments and their uses appears to write to those fields, so the values stay the same. I could have kept the locals and just renamed them, for example to `lineC` and `outlineC`. That would still leave a redundant copy and a second name for the same value. Using the field names removes the indirection completely.

I have to keep the existing comments accurate. One comment says the innermost circle relies on `strokeThin` still carrying the 1 × `border` stroke width from the last line draw. I must not reorder anything, so that implicit state stays as it is. `LIGHT_FILL` is also reassigned several times, starting at `ShadeDrawing.fillDark`, then `strokeThin`, then `strokeBlack`, then `strokeThin` again. That awkward name could be cleaned up too, but that is separate work and I will leave it alone to keep this change purely about colours. `outset` and `border` are untouched as well. If the fields could be changed concurrently during drawing, reading them directly might in theory see a different value partway through a frame. Drawing runs on the UI thread, though, so that is probably not a real concern. I should still check where `lineColor` and `outlineColor` get assigned.

I should look at whether anything else in this class or its callers relied on those locals. Because they were method-scoped, that is unlikely.

A test should confirm that the drawing is identical before and after. The order of `setColor` and `setStrokeWidth` calls should match exactly: outline, line, outline, line for the four line strokes; line, outline, line for the `strokeBlack` circles; and outline for the final thin circle. A recording canvas, or a pixel comparison of a rendered overlay with distinct `lineColor` and `outlineColor`, would pin this down.